The test Javadoc comments open with internal job numbers such as "Job 46:" and "Job 47:". These labels mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour each test covers, without the numbering.

The class comment on PersonalDataTest reads "Job 46: my personal data from the me tab…", and the comment on addressIsPickedAndSaved begins with "Job 47:". The prefixes point to some outside work list, and the test code never refers to them. Someone reading the test learns nothing from the number, and if the list is renumbered the comment becomes wrong. The rest of each sentence already says what is tested, so the fix is to drop the "Job NN:" prefix and capitalise the first remaining word. I do not rewrite the wording, because it is already accurate.

This is a comment-only edit, so behaviour and test results stay the same. No new test is needed. Other test classes under the me tab, probably starting with MeTest and its siblings, may carry the same prefix and need a look so the style stays consistent.